The detail-style helper for the location box takes its three strings as str0, str1 and str2. A comment above the method is the only thing that says which is the raw location, which is the mark info and which is the matched company. The body's comments repeat those opaque names. One comment even refers to "line 173", which stops meaning anything once the file shifts. I want the parameters to say what they hold and the comments to stay accurate as the file changes. The styling behaviour must not change at all.

applyDetailStyle takes a view and three strings. It returns early for a null view and turns null strings into empty ones. It trims the location when showYidong is off, and it picks the block colour: mark info gives 0xffff2200, company info gives 0xff0099ff, and otherwise it uses the user's boxBgColor. It then builds a one- or two-line text. A location containing 未知 is dropped. A company name longer than 12 characters has a trailing 有限公司 or 股份有限公司 shortened to 公司. A name shorter than 6 with no mark gets （企业） appended. With only a mark and no location, the first line becomes the text after "标记为 ", but only when that phrase sits at an index greater than 0. An empty result becomes 暂无归属地, and the whole text is trimmed before it is split at the first newline.

None of that is wrong. The trouble is readability. Most branches test str1 or str2, so a reader has to keep going back to the comment at the top to remember that str1 is the mark and str2 the company. The priority rule is even written as "str2优先于str1优先于check", which means nothing without that key. The note about the leading "\n" points at a line number instead of at the step it describes. That number is already suspect, and it will be wrong after any edit above it.

I will rename the parameters to rawLocation, markInfo and companyInfo and drop the mapping comment, since the names now carry that meaning. I considered a small holder object for the three values, or splitting the text building into its own method. Both would touch callers and widen the change for no behavioural gain. A rename is invisible to callers because Java passes arguments by position. I keep the parameter order exactly as it is so no call site silently swaps meaning.

The method reassigns its parameters: nulls are replaced with "", and the company name is shortened or suffixed in place. I keep those reassignments under the new names rather than introducing locals, so the control flow stays the same. I have to rename every use, including the substring arithmetic with length() - 4 and length() - 6 and the indexOf for "标记为 ". A missed occurrence would not compile, which helps. The local named location, set from rawLocation, keeps its name.

The comments need the same care. The Chinese priority comment and the "没有str2，只有str1" comment are rewritten with the new names. The trim comment is reworded to say the leading newline appears when check was still empty at the moment the mark was appended. That describes the actual case in the mark-only branch without tying it to a line position. I should also look over other helpers that call this method in case their comments mention str0 to str2.

Since this is meant to be a pure rename, a test should pin the existing outputs so any drift shows. The red block colour should apply when a mark is present, and the blue one with only a company. A long name ending in 股份有限公司 should end up ending in 公司. A short company name with no mark should gain （企业）. A mark-only input with an unknown location should extract the text after "标记为 " when the phrase is not at the start. All-empty input should yield 暂无归属地. A null view should simply return.